The cloud event factory no longer matches the cloud event model classes. Their constructor parameters now use the wire-schema names, such as timeCreated, gatewayPhysicalId, scanCode and a per-event common-data parameter, so the factory's named arguments fail to compile. The factory's own API should change with them. Its creation methods should end in "Event", for example createScanEvent and createPhotoReportEvent. Photo attachments should be described by total image size and chunk size and index, not by width and height. The factory should also stop being part of the module's public surface.

Right now the factory builds every event but the free-fall one with named arguments: commonData, timestamp, gatewayId, firmwareVersion, barcodeContent, stepCount and so on. The event and common-data classes now use schema-aligned names. The common data takes timeCreated, deviceFirmware, deviceBattery, gatewayPhysicalId and gatewayModel. Each event takes its own common-data parameter, such as scCloudEventCommonData, iaCloudEventCommonData, tmCloudEventCommonData or wfCloudEventCommonData. Every named argument in this class therefore has to follow those names.

I am keeping named arguments and not switching to positional ones. Several constructors take several nullable Ints or Strings in a row. The scan event has configurationProfileId, configurationProfileRevision, metricsWorkerSteps and metricsWorkerStepsConnectivityDevice. The photo attachment has three Int lengths and offsets. With positional arguments a reordering would compile without complaint and put values in the wrong fields. Named arguments make the compiler catch every rename. Where a factory parameter mirrors a model field, I rename the parameter as well, so the field reads as a plain pass-through. Examples are installationId, rssiOnAndroid, summary and reportId.

The photo attachment changes most. Today it takes attachmentId, thingName, width, height and fileSize. The model now describes a chunk: sortOrder, thingName, attachmentTotalBytesLength, attachmentChunkBytesLength and attachmentChunkOffset. The factory should take sortOrder, deviceSerialNumber, imageSize, chunkSize, chunkIndex and data. Only data is base64-encoded, and imageSize is passed through unchecked against the binary's length. I will update the comments to name the new parameters. The insight action's MovePayload now takes value and not locationId. The action type stays MOVE_GATEWAY, and the reason still defaults to SCANNED_BARCODE.

Some pairings are unclear, and I want someone to look at them before relying on them. The common data fills deviceBattery from temperature, falling back to the cached signalStrength. The scanner-connected event feeds connectedAt into searchDurationInMs and batteryLevel into rssiMeasuredOnAndroid. This work renames arguments only, so the value each one receives stays as it was. I will not describe those mappings as correct in comments. createIntroduction keeps its name. It builds only common data and Wi-Fi data, and renaming it can wait.

I am also narrowing visibility. The renames to createDisplayChangedEvent, createFreeFallEvent, createScanEvent, createTelemetryEvent, createWorkerFeedbackSignaledEvent and the rest break every caller anyway. Making the class internal keeps code outside the module from depending on it. All call sites in the module then need the new method and parameter names. Any code that builds the factory with a gatewayId argument needs to pass installationId. The barcode-action and streams-message code is moving to the new model names at the same time, so I should check that those call sites compile against the renamed factory too.

Tests should pin the behaviour that the renames could quietly move. buildCommonData should put the cached serial into deviceSerial when none is given, the installation id into gatewayPhysicalId, and the constructor timestamp into timeCreated. The photo attachment should carry deviceSerialNumber as thingName while the common data keeps the cached serial. Its chunk fields should match the inputs, and attachmentBinaryBase64 should equal the encoded data. The scan event should leave configurationId, configurationTag, configurationProfileId and configurationProfileRevision null when no profile is given. The insight action should put locationId into the payload's value. createWorkerFeedbackSignaledEvent should still throw for an unknown action id.